The shared view-binding class names its fields after an unrelated message-image layout, so `container`, `attachedImage` and `timeText` are cast to a layout, a text view and an image in the number selector. The fields should carry names that match their roles. Otherwise the components are hard to read and easy to misuse.

Today `showNumber` takes `binding.container`, casts it to ConstraintLayout and makes it visible. It then sets the display name on `binding.attachedImage`, cast to TextView, and loads the country flag into `binding.timeText`, cast to ImageView. The names contradict the casts. That is because one binding class, `MessageImageCurrentUserBinding`, is reused by several components. Its field names probably describe the layout it first served, not the role each view plays.

I am renaming the binding fields to role-based names: `containerView`, `textView` and `trailingView`. I am not adding a separate binding per component. That choice means every user of those fields has to be updated in the same pass. This file is one of them, and EditableComponent, CustomLoadingComponent and ButtonComponent also read `container` or `attachedImage`. Those classes also switch their styleable lookups from `StyleableRes` to `R.styleable`. The behaviour of `showNumber` should stay the same. A test should check that the container becomes visible, the display name lands in the text view, and the flag URL is loaded into the trailing image.